Several identifiers across the app are misspelled, which makes the code harder to read and search. In the database helper, the local holding bookmarks saved before the outdated database is replaced is called dbBackuobData. Related misspellings sit in the player and settings code. Correct the spellings so names read as meant, with no change in behaviour.

In the database helper, the copy routine declares a local dbBackuobData. When the stored database is outdated, it fills this from selectEnglishDataOfBookmark inside its own try/catch. An unreadable copy leaves the local null, and the database is replaced all the same. After the streams close, a non-null list is walked and updateBookmark is called for each entry's id and bookMark. The name is plainly a typo for dbBackupData. I rename the declaration and every use: the assignment, the null check, the size bound and the get in the loop. Missing any use would break compilation. Logic, comments and order stay untouched.

The same cleanup fixes names elsewhere. PlayerAct's llPalyEnglish field and its test references become llPlayEnglish, and igrone becomes ignore. ConfHelper's getJapanessType and saveJapanessType become getMenuType and saveMenuType, with their MainAct callers updated. The stored preference key string JAPANESS_TYPE stays as it is, so saved choices still load. Since the bookmark logic is unchanged, no new test is needed. It is enough that the project compiles and the existing player test passes with the renamed field.